The PageRequestConfig local that goes into PageLoader.loadWithConfig goes by different names across activities: config2, requestConfig2 and others. The numeric suffix means nothing, and the variance makes the shared request pattern harder to read and search. One descriptive name, pageConfig, is wanted wherever this pattern appears, with behaviour unchanged.

In the tag deletion path of QueryTagActivity, the code builds a PageRequestConfig called config2 and turns off showing and refreshing. It passes config2 to loader2.loadWithConfig, and inside the ResultCallback it reads config2.getKeyword() to fill the dialog message. Because the anonymous callback captures the local, it has to stay effectively final. The rename therefore keeps the final modifier and must update both the declaration and the getKeyword use inside the callback. Missing either one breaks compilation.

I am renaming the variable, not pulling config construction into a helper. The setters differ per call site, and some set a path or a timeout. A helper would change structure well beyond a naming cleanup. Before using pageConfig in this scope I still need to confirm nothing else in the enclosing method already uses that name. The other activities get the same rename so searches for pageConfig find every site. No behavioural test is needed: the form params, flags and callback logic stay the same, so a successful build is the check.